The coroutine state machines in app.trip call an unclear helper, s4.a_2.f, to rethrow a failed resume result. Nobody can tell what it does without digging into it. The call sites should say plainly that they throw on a failed Result, so the suspend code is easier to read and maintain.

In lookupLocation, each state (0, 1 and 2) first passes result to s4.a_2.f, and states 1 and 2 then use it: one casts it to Destination, the other wraps it in s4.i_2. From the way it is used, the helper probably matches kotlin's ResultKt.throwOnFailure, which rethrows if the resume value is a failed Result and otherwise does nothing. That needs a quick confirmation before I swap it. Calling the standard library function directly states that intent. I also need no separate wrapper of my own, since the kotlin stdlib is already on the classpath.

The same pattern runs through many other app.trip files: SearchClearAction, SearchEventBus, SearchBusyAction, OriginCameraUpdater, VersionChannelCreator, SearchLookup, TripSearch, QuotesScreen, MenuScreenJob and SingleFlightTask. Each one gets the kotlin.ResultKt import and the same one-line replacement. I make these changes together so no file still uses the old helper. Other opaque names such as s4.y_2.a and s4.i_2 stay for now. A test should show that a failed resume still throws its exception, and that a successful value, including a null Destination, still flows through unchanged.